The offerwall classes (Tapjoy, IronSource and the manager that drives them) currently build on a generic loading presenter in another package. The offerwall package's own base class is unused, and its abstract hooks do not match what the subclasses implement. The offerwalls should share one base that belongs with them.

OfferWallBase today holds only a loading dialog with showLoading/hideLoading and declares abstract load() and show(). It has no constructor taking an Activity. TapjoyOfferwall, IronSourceOfferwall and OfferwallManager all extend app.dialog2.LoadingPresenter instead. They call super(activity) and implement onLoadingHidden, and probably onLoadingShown too. So to move them under OfferWallBase, the base must match that contract. I am giving it a protected Activity field set by an Activity constructor, an init() that triggers onLoadingShown(), and onLoadingShown/onLoadingHidden as its abstract hooks in place of load/show. Reshaping this base is cheaper than renaming methods in every subclass. It also keeps the offerwall types inside their own package.

Other code still needs a look. Anything that called load() or show() on an OfferWallBase has to change, and the manager's handling of Fyber needs checking. In OfferwallManager, showFyber is added as an empty method: the app has no Fyber SDK, app key or wall class, so there is nothing to show. The showLoading/hideLoading dialog code is kept as it is. A test should check that init() calls onLoadingShown on a subclass, and that each offerwall builds with an Activity.